The in-game world tests cover commands and several actions, but none of them shows that combat damage behaves as players are told. Today nothing checks that a sword or bow damage value set with /armes set degats is really dealt. Nothing checks that a spell's hit is cut to its ceiling, or that hitting a training dummy earns no progression. Nothing checks that a samurai's precise parry, a paladin's bouclier-de-foi ward or a knight's shield react correctly to a zombie's blow. I want these behaviours tested end to end so that damage regressions are caught.

The world actions test class already drives a client session. It types chat commands and runs small static helpers inside the server through ClientSession.inside, as sleeping and hunger do. The tests are ordered, so state such as Alice's hotbar and the players present carries from one test to the next. I can build the combat checks on that setup rather than starting a separate harness.

For weapon damage I can stay at the chat level. I create a dummy, select a slot, set the sword to 8-12 and attack the training dummy. Then I parse the "Dégâts infligés : X,Y" line the dummy reports. The roll is random, so I only assert that it falls between 8 and 12 inclusive. The bow set to a fixed 9 is simpler: holding the draw for 1.5 and reading "Dégâts infligés : 9,0" to Alice is exact. Which slots hold the sword and the bow depends on what earlier tests gave Alice, so I need to check that slots 5 and 6 really are those items.

The spell ceiling is harder to reach through chat because a real cast brings mana, targeting and timing with it. So I use a helper that copies what the cast pipeline does. It calls RenrenixMagicDamageContext.begin for Alice, opens limits(5, 0) in a try-with-resources and damages the nearest training dummy for 12 with a player damage source. Then it ends the context and takes the outcome. The expected text is "Dégâts infligés : 5,0 progression false". That pins both the cut to the ceiling and the rule that a dummy grants no progression. The cost is that the test follows the context API and not the command, which I accept.

The defensive skills need a second player and a real attacker. A joins helper adds a named player with a character and calls CharacterCreationGameModeManager.releaseAcknowledgedExisting, so the player is in survival as after a normal arrival. A struck helper spawns a zombie 1.5 blocks south of the player and makes it attack once through method_6121. It captures what is printed and reports health before and after. The zombie is removed in a finally block so it cannot hit anyone in later tests. For the parry the timing matters, so a parried helper runs "/competences utiliser 1" as Kenji, advances two server ticks, then strikes. The assertions are "Parade précise réussie" and "health 20.0 -> 20.0".

For Perceval, mana is set to 100 before he equips and uses bouclier-de-foi. The ward should leave him at 18.8 after a blow of 2. That value pins the absorb ratio, which I should confirm against the skill definition. Gauvain learns both shield skills and raises only a shield, with no sword. A shield block holds only on a perfect parry, which needs a sword in hand and the shield in the other, so the full 2 lands and he ends at 18.0. This is the negative case, proving that raising the shield alone does not bypass the rule.

Edge cases to keep in mind: health values are floats, so I compare the exact printed strings. Each new player joins at the same spawn facing south, so the zombie lands in front of them. Each defensive test uses a fresh player, which keeps skill state from leaking between them.